The collect dialog and the chat screen use vague field names such as `s`, `nictem` and `image2`, which makes the message-favouriting flow hard to follow. These fields should have names that say what they hold. Intent extra keys and stored preference keys must stay unchanged, so behaviour stays the same.

In MyConllectDiaLog the message text sits in a field called `s`. It is read from the "s" extra and passed to `setContent` on the MyLineBean it builds. In ChatActivity, `nictem` holds the other party's nickname and `image2` holds their avatar URL from preferences. Those names hide what the values are. This is only a rename. I keep the intent extra keys ("s", "nictem", "name", "touxiang", "touxiang1") and the preference key "image2" exactly as they are. Both activities exchange these keys, and other code probably reads or writes them too, so changing the keys could quietly break things.

In the dialog, `s` becomes `content`, matching the `setContent` call it feeds. In ChatActivity, `nictem` becomes `nickname` and `image2` becomes `toChatImage`, following the existing `toChatUsername`. I update every use: the title text, the extras for the collect dialog, and the avatar display in the adapter. The adapter already has a local called `content`, but it lives in a different class, so there is no clash. Any of the extras may still be null, so the null checks stay as they are.

No new behaviour needs a test. A simple check is that collecting a received message still saves the nickname and avatar, and collecting a sent message still saves `touxiang1`.